In the in-room dining cart, the button that lowers an item's quantity shows the label "Sub", and some dialog buttons still carry layout placeholder text. Guests should see a clear word such as "Less", and dialogs should show real button labels rather than leftover placeholders.

Today the cart's decrement button is labelled "Sub", and the jobs test finds it by that text: two clicks take the quantity down to 0, at which point the update button becomes "Remove" and asks before removing. Dialog buttons fare no better. Their labels are probably layout placeholders, so the `press` helper finds them by id and its comment says so. The fix belongs in the layout and string resources, which still need a look, so the cart shows "Less" and the dialog buttons get proper text. I keep `press` working by id, since ids stay stable, and only drop the placeholder remark from its comment.

In both cart adapters, `quantityWatcher` is assigned inside the `addTextChangedListener` call. I am splitting that into an assignment followed by registration. Behaviour stays the same, but the reference the holder keeps becomes easier to read. The test should click "Less" twice and still pin down the "0" and "Remove" state, so the relabel cannot break the path to 0 or the remove prompt.